BusinessGoodsAdapter keeps its item-click listener in a static field, so every instance shares one listener. Whichever screen sets it last takes over edit, shelf-toggle and long-press-delete events for every goods list, including lists on other screens that are still alive. Each adapter should report its rows' events only to the listener set on that same adapter, as the other list adapters are being changed to do.

Today onItemClickListener is a private static field on BusinessGoodsAdapter. It is static so the static nested Holder can reach it. The cost is that setting a listener on one adapter replaces it for all of them. Making Holder non-static would be a bigger change. The adapter registers Holder.class through addItemHolder and builds it from the (adapter, context, itemView) constructor, so an inner class probably wouldn't fit that. The Holder already receives its adapter in the constructor, though. I'll make the field an instance field, keep a final typed reference to the adapter in the Holder by casting the constructor's adapter argument, and read the listener from it. The cast is sound because this adapter is the only one that registers this Holder.

In the bind method I'll copy owner.onItemClickListener into a final local under the existing name. That keeps the null check and the anonymous handlers as they are, and keeps today's bind-time behaviour: rows bound before a listener is set still get no handlers until they are rebound. The class and field comments need updating. The same change goes into the other adapters. A test should make two adapters with different listeners, bind a row in each, click edit, and check that only the owning adapter's listener fires.